PlaneBounds is used everywhere as a plane in coordinate form (A·x + B·y + C·z = d). Its fields and accessors are still named left, top, right and bottom, as if it held rectangle edges. Every caller has to carry comments explaining which edge holds which coefficient. The class should expose the coefficients and the constant under names that say what they are, so the plane math reads correctly without those comments.

Today PlaneBounds holds four doubles, left, top, right and bottom, all starting at 0, with plain getters and setters. Its header comment speaks of bounds, and the field comment warns that left <= right and top <= bottom are not checked. That warning makes no sense for plane coefficients. The callers all treat left, top and right as the normal coefficients A, B and C and bottom as the constant d. That holds in SurfaceShape, IntersectionUtil, GeometryMath.fromPointOffset and fromNormalCross, and the line-intersection code in GeometryUtils. Several copy a PlaneEquation into those fields and explain the mapping in a comment. The misleading names are the whole problem. The numbers are right; only readability suffers.

I want plain renaming, not a new class or a delegate around PlaneEquation. Other code depends on PlaneBounds extending PlaneData, for example through setPlaneId. The setters become setCoefficientA/B/C and setConstant, with matching getters, and the class comment says coordinate form. The defaults stay 0. The bounds-ordering note goes away because it no longer applies.

Every call site has to switch to the new names, and the comments that explain the mapping are shortened or restated. I also need to check any other users the compiler finds. BoxGeometryTest is updated the same way. Its plane-through-corner case should still produce the same section, which shows the behaviour did not change.